When a user leaves the feedback screen while its fake submit request is still in flight, the request keeps running. Its callbacks can then fire against a destroyed activity, and the progress dialog may be left behind. Leaving the screen should cancel the pending request and clear the "请稍后..." dialog. This avoids leaks and crashes after the screen is gone.

Right now the submit click handler in FeedbackActivity shows a progress dialog through DialogUtils.showProgressDialog. It then fires getNewLotterys("ssq") on Schedulers.io(), with observation on the main thread. The result of subscribe is thrown away. Nothing ties the request to the activity's lifecycle, so if the user backs out, the Subscriber still holds the activity and runs onCompleted or onError later. Those handlers probably touch the dialog and show a toast on a dead context.

I'll keep the Subscription that subscribe returns in a field. In onDestroy, if it exists and isn't already unsubscribed, I'll unsubscribe it and call DialogUtils.hideProgressDialog. The normal callbacks won't run after that, so this is the only place left to dismiss the dialog. If the request already finished, the dialog was presumably hidden by the callbacks, so hiding it only in the pending case is enough. I call super.onDestroy() last. A CompositeSubscription would be overkill for one request per screen.

The same pattern applies to the other FeedbackActivity, AboutUsFragment and AnalysisFragment. AnalysisFragment uses a StateView rather than a dialog, so it only needs the unsubscribe. A test should start a request, destroy the activity, and check that no callback fires and the dialog is gone.